Remove the redundant casts of the presenter's view to `UniversalSettingsView?` in the universal settings screens. The view is already typed through the presenter's generic base, so the casts add noise and likely compiler warnings. Behaviour must stay exactly the same.

UniversalSettingsPresenter extends BaseReminderItem<UniversalSettingsView>. That probably makes `view` already typed as a nullable UniversalSettingsView, though I still need to confirm it in the base class. Even so, three callbacks in the presenter write `view as UniversalSettingsView?`: the interval setter, the start-time setter and the end-time setter. Each then null-checks the result before calling refreshItem(selectedIndex). The click listener does the same thing with `presenter.view as UniversalSettingsView?` in four places. These casts never change the type, so Kotlin treats them as useless casts, and they make readers wonder whether the view could be something else.

The fix is to assign `view` (or `presenter.view`) directly and keep the existing null checks. Null checks against a nullable property still smart-cast if `view` is a stable val. If it turns out to be a mutable or open property, smart casts fail, and I would switch to `?.let` or keep the local variable. The local variable here already covers that. There is no behaviour change to test. The build should succeed without new warnings, and the pickers should still refresh the selected row.